The package grid (UserPkgFragment) has no shared way to decide whether it can be pulled up to load more packages. Once every package is on screen it should refresh from the top only. While more packages remain, it should also allow pulling from the bottom. This keeps paging from asking for rows that don't exist.

The fragment that lists a planner's viewpoint packages imports LcsUtil and PullToRefreshGridView. It gets pages from LCSApi.getLcsVPAList as a VMPkgModel that carries a total and the MPkgModel rows. Nothing in LcsUtil sets the grid's pull mode from those numbers yet. PullToRefreshGridView only offers two modes, PULL_FROM_START and BOTH. So I'm adding a small static helper that takes the grid, the total and the count already shown. It picks PULL_FROM_START when shown is at least total, and BOTH otherwise. Putting it in LcsUtil lets every grid screen share it instead of repeating the comparison in each fragment.

I use the fully qualified type names because I'm not sure LcsUtil already imports the uilib classes. Using >= instead of == matters. If a page returns more rows than the stated total, or the total is zero, the grid still stops offering load-more. A test should pin three cases: shown below total gives BOTH, shown equal to total gives PULL_FROM_START, and shown above total also gives PULL_FROM_START. The fragment's callers probably still need a look to make sure they call this after each page is added.